When no user is signed in, loading video ids can still send the ids left over from an earlier page or an earlier signed-in session. The observers should then get an empty result, not old ids that belong to a previous page or user.

Today loadVideoIds starts an AsyncTask. Its doInBackground reads VideoSet rows only when BaseApplication.getInstance().getUserInfo() is non-null, picking its query by pageNum. The ids probably collect in the field videoIdStrings, and onPostExecute hands them to loadVideos on the main thread. When there is no user, nothing is read, but the list is never reset. So whatever an earlier call put there, from another page or a user who has since signed out, is probably sent again. The doc comment says nothing is changed in that case, and that is the behaviour behind the bug.

I'll clear videoIdStrings at the top of doInBackground, before the user check, with a null guard. Each load then starts empty, and the signed-in path fills it fresh for the current page. I prefer this to clearing only in an else branch, because it also covers paging from a stale state, and it keeps onPostExecute unchanged. I'll also update the doc comment to say no ids are sent. The list is touched on the background thread, so I still need to confirm nothing reads it on the main thread while the task runs. A test should load a page while signed in, sign out, load again, and check that loadVideos gets an empty list.